In an OP BedWars game on a Pika server, and in the Fenvolix monsters mode, the shops do not work. Both shop types are declared with no shops and no currencies, so initializing either one empties the shop and currency registries, and every shop lookup starts initialization over again. The OP and monster shop categories already exist but are never offered. OP games also always get the normal Pika shop. Players in these modes should be able to open the villager, see their mode's categories, pay in that mode's currencies and buy items.

Each constant in ShopType bundles an id, an array of Shop instances and an array of Currency values, and calling init on it fills the registries from those arrays. FENVOLIX_MONSTERS (id 3) and PIKA_OP (id 5) are declared with empty arrays. The enum's own comment explains the result. Initializing a type with no shops or currencies leaves both registries empty, and Shop.getFromId then calls BedWarsCore.init on every lookup. A game in either mode therefore has nothing to sell and keeps re-initializing the shop system.

The category classes for both modes already exist. For monsters these are MonsterBlocksShop, MonsterMeleeShop, MonsterArmorShop, MonsterToolsShop, MonsterRangedShop, MonsterUtilitiesShop and MonsterSoulItemShop. For OP they are OpArmor, OpBlocks, OpMelee, OpRanged, OpTools and OpPotions. No type lists them, so they are never registered. The fix is to fill in the two arrays the same way PIKA_NORMAL lists its categories, and to give each type its currencies. The monster shop charges in MONSTERS_BRONZE, MONSTERS_SILVER, MONSTERS_GOLD and MONSTERS_SOUL_COIN. The OP shop charges in MAIN_1, MAIN_2, MID and UPGRADES, which are probably the same Pika resources the normal shop uses. I still need to check that each category's items only charge in currencies that its type registers. A price in an unregistered currency would probably fail on lookup rather than at init.

One option is to make PIKA_OP reuse PIKA_NORMAL's shops and only swap in some items. I prefer to list the OP categories directly. That keeps the one-constant-per-mode shape the enum already uses, and the dedicated classes are there. PIKA_NORMAL overrides a method to supply its default quick-buy list. I am not adding such an override for the two new types for now, so they fall back to whatever the base default is. I should confirm that the base default is harmless and does not point at item ids that only exist in the normal shop.

Filling in the enum is not enough for OP, because nothing ever selects PIKA_OP. In BedWarsCore, a Pika server always takes PIKA_NORMAL. That branch has to check whether BedWarsPlugin's current mode is an OPMode, and choose PIKA_OP when it is. BedWarsPlugin.getInstance() can be null when the core runs outside the plugin, so the check has to guard against that and fall back to PIKA_NORMAL. On the Fenvolix side, the existing branch seems to choose FENVOLIX_MONSTERS already in some case. Its condition should get a quick look so I know the monster type is actually reached once it has content.

The shop arrays should probably be in the order the menu shows the categories. The first entry is likely what opens when the villager is used, so I put blocks first for monsters, and armor first for OP. Shops and currencies are created once when the enum is loaded, as for the other constants. Their constructors must therefore not depend on game state that exists only after a round starts.

A test should start a real round in OP mode. It should use a config whose mode is set to op, have two players join, and check that the sidebar reads OP BedWars. It should then walk a player to the shop villager, pick up resources, use the entity tagged with shop metadata, look at the opened inventory, click a slot and look again. That shows the OP categories appear and a purchase goes through. A matching check for the monsters type would be good, to pin down that its registries are no longer empty after init.